In the category vote list, some categories that do have applications show no member row or count after scrolling. Once a row has been bound to an empty category and is reused, that section stays hidden. Each row should show or hide the section based on its own category.

In onBindViewHolder, the adapter looks up the category's applications in applicationsModelHashMap by getCategoryId(). A null result is treated the same as an empty list. When the list is non-empty, it sets totalMember to the size. Otherwise it sets linearLayoutOne to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row first bound to an empty category keeps linearLayoutOne hidden when it is rebound to a category that has members. The count still gets written, but into a hidden view.

The fix is to set linearLayoutOne to VISIBLE in the non-empty branch, so both branches set visibility. I also need to reword the comment, which currently describes the missing reset. I could reset visibility once at the top of the bind instead, but setting it explicitly in each branch keeps the intent clear. The null and empty case stays GONE. A test should bind one holder to an empty category, then to a populated one, and check that the layout is visible and shows the right count.